Device numbers are carried in several separate wrapper types (decimal, integer and generic number). Values of different wrappers do not compare equal, and casts break when a column holds a different wrapper than its reader expects. All device numbers should use one numeric type that compares by value.

The capacity set adapter writes the group id as a DecimalValue: DecimalValue.ZERO when the set is empty, otherwise a DecimalValue built from the minimum of the first range. The read side casts the stored group id back to DecimalValue and calls intValue() to rebuild a one-element range set. Elsewhere the same kind of column is filled with IntValue or NumberValue, and comparisons such as ColumnComparison and EqualityFunction.equalTo use whichever wrapper the caller picked. Mixing them gives false mismatches or a ClassCastException on read. I want one shared type whose equality uses compareTo, so 10 and 10.0 match, and whose hashCode strips trailing zeros so it agrees with that equality.

In this adapter the switch is mechanical: the same ZERO constant, a constructor matching getMin()'s type, and the same cast-and-intValue read. The store-and-read logic stays as it is. Because the read casts, every writer of GROUP_ID has to move to the new type at the same time. The other uses also need to move, including the capacity-limit comparison, the port table count target, the policer FIRST_ID and its mode read, and the status cell's zero checks. A test should write an empty set and a non-empty set and check the rebuilt range in each case, and should check that equality between values holds across scales.